Wallpaper popup code still calls the old `ActionStatistics` analytics helper in `kitset.analytics` and the old `IntentUtils` activity-start helper. The rest of the codebase is moving to the consolidated statistics utility in `kitset.stats` and the renamed activity-launching helper in `kitset.util`. This file should move to those shared helpers too, so analytics and activity launches go through one place. Behaviour must not change: the same event IDs and labels get submitted, and the same screens open with the same intents and flags.

`WallpaperPopupManager` uses two helpers. When it first initializes, it submits event 14010003 with label "1" through `ActionStatistics.submitEventLabel`. In its click handler, the "more" button submits the same event with label "2". Two branches open activities through `IntentUtils.startActivitySafely` on `LauncherHelper.getLauncher()`. One opens `SwapWallpaperSettingActivity`. The other opens `WallPaperMain` with flags 67108864. The helper classes behind these calls are being consolidated. The sibling classes `AppHideHelper`, `BackupAppZone` and `FindPasswordClickListener` now import `StatisticsUtil` from `kitset.stats` and `ActivityLauncher` from `kitset.util`, so this file has to follow.

I'm keeping this a pure rename: swap the two imports and change the call sites to `StatisticsUtil.submitEventLabel` and `ActivityLauncher.startActivitySafely`, with the same arguments. The other files keep their method names unchanged, such as `record`, `log` and `startActivityForResultSafely`. I expect `submitEventLabel` carries over under the same name, but I still need to confirm that `StatisticsUtil` exposes exactly that signature with (Context, int, String). I won't touch the intents, the flag value or the event codes. This is not the moment to replace 67108864 with a named constant or restructure the switch.

Other callers of the old classes still need a look across the project. Any leftover import of `kitset.analytics.ActionStatistics` or `IntentUtils` will fail to compile if those classes go away. A compile is the main check here. A test should confirm that init still reports 14010003/"1" and the "more" button reports 14010003/"2". It should also confirm that both buttons still start their activities, with `WallPaperMain` keeping its flags.